When the phone's contacts are listed for inviting, people who already use the app look the same as everyone else, so they can only be invited again. They should appear as available friends who can be added directly. Avatars saved from contacts should also go under the app's own folder.

Today ContactsProvider builds the friend list from the contacts query and sorts it with AppUtils.sortList(friend, 0). Nothing marks which contacts are already registered. The server check in AppUtils.checkFriends probably hands back a contact who uses the app with the user's id in the status field. So I call checkFriends(friend, 0) before sorting. Then, for each AccountInfo with isFriend set, I copy status into userId and set available, so the row offers "add friend" rather than "invite". I do this before sorting so the sort sees the final state, and the start == 0 handling afterwards stays the same. Separately, saveAvatar writes to AppUtils.basePath + "header/". It should write under AppUtils.appDir + "header/" so avatars land in the app's directory. I still need to check that appDir ends with a separator.

The edge case is a contact the check doesn't confirm. isFriend stays false there, and userId and available are left untouched. I should also confirm checkFriends copes with an empty list. A test should feed one registered and one unregistered contact through the stub server. It should assert that only the registered one gets userId equal to the returned id and available true, and that the other keeps its invite state.